When the chat list redraws its last row after the player dies or reaches an ending, the death popup or ending dialog can be shown a second time, leaving stacked duplicates behind. Each of these dialogs should appear only once, however often the chat is redrawn. The tests only check that the latest dialog is showing, so they would not catch this.

The death and ending tests take `ShadowDialog.getLatestDialog()`, check that it is showing, check its texts, and then click its buttons. That proves the right dialog is on top. It does not prove it is the only one. Showing the dialog is probably tied to drawing the chat's last row. If that row is bound again, for example by `playGroundMain.notifyDataSetChanged()`, the dialog would likely be built and shown again. The latest dialog would still look correct, so the current assertions would pass. The guard itself belongs in the game code, wherever the last row triggers the dialog, and that still needs a look.

To pin this down, I want a helper that draws the last row through `Host.lastRow(a)`, forces a second bind with `notifyDataSetChanged()`, and lets the looper run with `Host.idle(100)`. It then counts `ShadowDialog.getShownDialogs()` that contain a given view. Matching on a view id keeps unrelated dialogs from earlier in a test out of the count. I use `death_pop_btn` for the death popup and `restart` for the ending dialog. The helper should return 1 in both places. I call it before any button is clicked, so the count reflects the redraw and nothing else.